The activity tests, including the vice course join test, only check views and network calls. They never confirm that the screen is hosted by the fragment it is meant to use. A screen could render the same views through some other route and still pass. Each test should fail unless the expected fragment is actually attached.

Right now the vice course join test launches the activity through the ARouter postcard and waits for the `/canhold/get` request and for `loadingView` to be GONE. It then clicks `timeView` and the confirm dialog. None of that shows that `ViceCourseJoinFragment` is in the hierarchy. The fragment could be nested inside a container fragment, so a check that only looks at `supportFragmentManager.fragments` would miss it.

I'll walk the tree level by level with `generateSequence`. It starts from the top-level fragments and moves to each level's child fragments, and it stops when a level comes back empty. I flatten the result and assert with `assertTrue` that some fragment is a `ViceCourseJoinFragment`. The check runs after the wait, while the views have settled and before the clicks change state. I'll use the same one-liner in the sibling tests so they stay consistent. It needs the `assertTrue` import.